When the last subscriber leaves a Kafka consumer listener, the listener should release its consumer cleanly. Destroying the listener should do the same. Today the consumer is shared across every listener instance. A listener that never created a consumer can hit a null, and the subscription bookkeeping is never cleared, so the topic cannot be subscribed to again later.

Right now `consumer` is a static field, so every KafkaConsumerListener shares one ConsumerConnector. When a listener has no subscribers left, `removeListener` calls `consumer.shutdown()` and nulls the field. A second listener can then find it null, and one listener's teardown kills another's connection. `destroyListener` does nothing, and `ruleSubMap` keeps its `clusterName_realQueueName` entry. Because of that stale entry, a later listener for the same topic probably assumes a consumer already exists and never starts one.

I'll make `consumer` an instance field, so only the listener that actually created it owns it. Other listeners on the same topic leave it null. All teardown goes into `destroyListener`: null-check, shut down, clear the field, and remove the `ruleSubMap` key. `removeListener` then just delegates when `isHasNoSubscriber()` is true. The null check makes repeated calls harmless. The Rocketmq pull and push listeners get the same treatment. A test should check that a teardown clears the map entry, allows a fresh subscription, and doesn't throw for a listener without a consumer. Whether the creation path actually stores into the instance field still needs a look.